The greeting float window's enter and exit animations refer to `ae5.d` and `aqZ.d` from `androidx.compose.animation`. These names are unclear and do not match the public Compose API. The show/hide animation should use the standard, readable Compose transitions so the code is clear and maintainable.

Today `GreetingVisibility` wraps `GreetingContent` in `AnimatedVisibility`. It takes the visible state from `rememberVisibleState()`, not from the `visible` parameter, and passes `ae5.d` as the enter transition and `aqZ.d` as the exit. Those identifiers, imported from `androidx.compose.animation`, say nothing about what transition they are. Judging by their use as enter and exit, they are probably the default fade-in and fade-out objects. Naming the public `fadeIn()` and `fadeOut()` functions keeps that behaviour and makes it readable. I am deliberately not picking a different transition here, because the aim is clarity, not a new look.

The visible-state wiring and the `GreetingContent` call stay exactly as they are. Similar cleanups elsewhere, such as the paging adapter and the audio recorder, have already made stray `aqZ` imports go away. A test should pin down that the greeting fades in when shown, fades out when hidden, and still follows `rememberVisibleState()`.